The Robolectric screen tests have two places for general UI helpers. Waiting for a condition lives in one class, `Wait`. Opening activities, catching the next started activity, reading texts, finding popups and waiting for text to appear live in the test-local `Screens`. A test that needs both has to import both, and there is no single place that says "this is how a test drives the UI". I want one shared helper in the base test package that covers waiting, opening screens, popups and reading shown text. The competition, exam and category practice tests should all use it, so new tests are written the same way.

Today the competition test calls `Screens.openNext`, `Screens.text` and `Screens.waitShown`. Sibling tests such as the exam screens and category practice tests mix those `Screens` calls with `Wait.until` from `com.cyvanix.sinograin.Wait`. The waiting loop idles the main looper and sleeps between checks, because network replies arrive on other threads. That loop sits apart from the helpers that depend on it, like waiting for a text to be shown. That split is why a single test ends up needing two imports.

I'm introducing `com.cyvanix.sinograin.Ui` as a final utility class. It holds `until` (idle the looper in 20 ms steps and fail after 10 s), `settle`, `grantAll`, `open` and the view-reading helpers. The generic operations move there: `open`, `openNext`, `text`, `waitShown` and `popup`. The page-specific helpers stay in `Screens`. These are `page`, `choose` and `host`, which know about ViewPager pages, RecyclerView choices and fragment hosts. Moving everything would pull screen-specific knowledge into the shared class. Renaming `Screens` alone would leave `Wait` separate. In this file the change is mechanical. It imports `Ui` and replaces each `Screens.` call with `Ui.` while keeping the same arguments. This covers `result`, the success screen's total count and name checks, and the rank pages before and after switching the `vp_project` pager to item 1.

The other tests need the same switch, and `Wait` should probably go once nothing imports it. That still needs a search across the project. `Screens` must stop exposing the moved methods, or at least stop being the one that is used, so there aren't two copies. `Ui.open` takes an intent whose component names the class. The `Ui.open(Class, Intent)` form that the exam test uses also needs to exist in `Ui`. The tests themselves pin the behaviour: every assertion on scores, names and ranking entries should pass unchanged after the move.